When an existing parcela is opened for editing, the form fills in its dropdowns, but those dropdowns then offer only the entry already chosen instead of every option. The user cannot switch to another value without first clearing the text. Filled dropdowns should keep offering their full option lists.

After loading a saved parcela, the form writes the stored values into its AutoCompleteTextViews (autoCompleteTextView, autoCompleteTextView1, autoCompleteTextView2 and autoCompleteTextView8). The cause is probably that these values are set in a way that runs the adapter's filter. The filter then narrows each adapter to entries matching the stored text. I will fill these fields without filtering, likely with the no-filter form of setText. I prefer that to resetting the filter or forcing showDropDown on focus, which would only cover up the narrowed list. The same fill path probably also runs in other forms and still needs a look.

The test opens an existing row and checks that the four dropdowns' adapter.count values are 2, 3, 3 and 2, taken from the option lists the form supplies. Filtering happens off the main thread. An immediate assertion could therefore pass before the filter narrows anything. So before asserting, the test first lets the main looper run for a while with dejarCorrer, to show that the narrowing never happens.